The empty-state area in the "how to download" view with an ad still uses the old generic click listener. That listener is being replaced across the app by a click handler tied to the hosting activity. This view needs to follow suit so its empty-state taps keep working the same way.

Right now HowToDownloadViewWithAd wires emptyContainer to a ViewClickListener built from the raw Context plus the action code 1. The app's click handling is moving to ViewClickHandler, which takes a BaseActivity rather than a plain Context. That is probably so it can reach activity-level behaviour directly. So this view has to construct the new handler, and it must cast context to BaseActivity. I keep the same action code 1 and the same null guard on emptyContainer, so the behaviour should only change in how the handler is built.

The cast is the edge case. If this view is ever inflated with a Context that is not a BaseActivity, for example a ContextThemeWrapper, an application context, or a layout preview, it throws a ClassCastException at construction. I should check every place this layout is inflated and confirm the host extends BaseActivity. I also need to confirm that ViewClickListener has no other users before it goes away. The ProgressBinder.observeProgress call is unchanged. A test should inflate the view inside a BaseActivity, tap cl_empty, and check that the handler fires action 1.